The multitab screen's tab strip has to keep building and behaving the same after its shared base tab strip and the tab-provider contract change. The strip still declares several methods as overrides that the base class probably no longer supplies. It also still asks adapters for tab views under the old provider method name. The goal is for custom tab views, enabling, disabling and selection of tabs to keep working unchanged.

MultitabTabStrip extends PagerFixedTabStrip and marks five methods with @Override: setEditCanClickTab, setTabUnClickable, setTabsEnable, getTabView and setSelectedTabPosition. Once the base class stops declaring them, which is probably the case, those annotations become compile errors. The methods themselves still matter here. getTabView maps position p to child 2p when mTabDivider is above zero, and to child p otherwise. setSelectedTabPosition deselects the tab at mCurrentPosition before selecting the new one. So I keep every body and drop only the annotations, which turns them into plain methods of this class. Deleting them or moving them into the base would lose the divider-aware lookup. One catch: if some base method of the same signature does survive, a method without the annotation still overrides it, just silently. I should check the base class for that.

The provider method is now getTabView(int) rather than createTabView(int). The tab-building loop has to call the new name for adapters that implement PagerTabProvider, and the adapter in MultitabActivity gets the same rename. It shares its name with the strip's own getTabView, but the two live on different types, so nothing clashes. Other implementers of PagerTabProvider still need a look.

A test should check three things. Provider-backed adapters get the custom views and plain adapters get title tabs. With dividers, getTabView(p) returns the tab and not a divider. Selecting a tab leaves only one tab styled as selected.